The connection handler callbacks are named too vaguely. onConnected, onFailed and onReconnecting do not say that they describe a reconnect attempt, and the handler lives in a package whose name no longer fits. Handlers should be told clearly when a reconnect has succeeded, so implementers know which event they are reacting to.

ConnectedBroadcast is a Function1 lambda that the broadcaster runs against every registered ConnectionHandler. Today it casts the argument, null-checks it under the "$this$broadcast" name, calls onConnected, and returns Unit. The handler interface is moving from app.handlers to app.handler, and its reconnect callbacks are being renamed to onReconnectStarted, onReconnectSucceeded and onReconnectFailed. That leaves this lambda pointing at an old import and an old method, so it has to follow. I keep the lambda as it is and only update the import and the call. The null check and the Unit return stay the same, and the comment changes to name the new method.

The sibling lambdas, ReconnectingBroadcast and FailedBroadcast, change the same way. ConnectionStateManager switches its imports and the broadcaster type to SubscriberRegistry. Every other implementer or caller of ConnectionHandler still needs a look, because any leftover onConnected override would quietly stop being called. A test should check that broadcasting this instance calls onReconnectSucceeded exactly once on each handler and returns Unit.